When the type repository caches batting, bowling and team types, it gets its Context from `com.facebook.f_2.e()`. That is an unclear call into an outside library that the app does not control. These saves should use the app's own application context, so that caching the types does not depend on that library. The in-memory types should stay as they are.

Each of the three callbacks in TypeRepository stores the response in the right AppUtils field. For team types it first checks that the list is non-empty. Then it persists the data through AppPrefs.saveBattingBowlingTypes or AppPrefs.savePlayerTypes, passing `com.facebook.f_2.e()` as the Context. What that call returns is unclear. If it is not initialised, the save probably fails and the surrounding catch of Exception silently swallows it. The types then stay in memory but never reach prefs. AppController.getInstance() is the app's own singleton, and it probably returns the application context, which suits SharedPreferences writes that outlive any activity.

I will change only the Context argument at all three call sites. The try/catch and the assignment order stay the same. A comment already notes that the in-memory value is set before saving, in case the save throws. I still need to check that AppController.getInstance() is set in onCreate, before any of these network callbacks can fire. A test should check that after a successful response, the saved batting, bowling and team types can be read back from AppPrefs.